The video test for the engine builds the engine by hand. It sets a platform config on SRRtcEngineImpl, passes a callback through SRConfiguration, and calls SRRtcEngine.create with an empty extend config. That is not how the meeting SDK gets its engine, so the video, rendering, screen-share and snapshot behaviour is tested on a path real callers never use. The test should get its engine the way the meeting SDK does, through RtcEngine. It should receive channel and video-stream events through the handlers registered there, and it should leave that shared engine clean for the next test.

Today the setup of this Robolectric test does everything itself. It makes an SRRtcEngineConfigImpl, marks it as the Android platform, and installs it with SRRtcEngineImpl.setRtcEngineConfigImpl. It puts an anonymous SRRtcCallback on the SRConfiguration, and then calls SRRtcEngine.create(config, new SRExtendConfig()). The remote-video test also installs its own SRVideoStreamMgr.Callback on the stream manager. Teardown calls engine.destroy() and resets SRRtcEngineImpl.mChannelJoined. None of this goes through RtcEngine.getIns(), which is the entry point the meeting SDK uses. They say nothing about how RtcEngine builds the engine or routes events to it.

I want the test to act like a caller of the meeting SDK. I will build only the SRConfiguration (app id, server, context) and hand it to RtcEngine.getIns().createEngine(config). Any platform config or callback wiring is then left to RtcEngine. The setup should no longer call setRtcEngineConfigImpl or create an SRExtendConfig, and the imports for those become unused. The companion engine test is being moved the same way, and both setups should look alike.

The callbacks move up to fields so they can be registered and also removed. The channel callback listens for onScreenStartResult and onUserScreenSubscribe and goes in through registerEventHandler. The video-stream callback listens for onUserVideoSubscribe, onFirstVideoDataReceived and onVideoSnapshotCompleted and goes in through registerSRVideSteamEventHandler. The odd spelling in that method name is how RtcEngine spells it, so I keep it. I register both before calling createEngine. Events from engine creation onward should reach the handlers, and that is probably what the meeting SDK does too. Because the stream callback is now registered for the whole class, the remote-video test drops its local streams.setCallback call. It still gets the stream manager for its later calls.

I could have left config.setCallback and streams.setCallback in place and only swapped how the engine is created. But then events would skip RtcEngine's handler lists. Whether RtcEngine forwards screen and video-stream events to registered handlers is exactly what I want covered. Setting the callbacks directly might also replace whatever RtcEngine wires up itself, which would make the new path look broken when it is not.

RtcEngine is a singleton, so teardown has to undo everything. I remove both handlers with removeEventHandler and removeSRVideSteamEventHandler, then call RtcEngine.getIns().clear(), which presumably destroys the engine it holds. I keep resetting SRRtcEngineImpl.mChannelJoined, since that static flag is not owned by RtcEngine. I still need to check that clear() really releases the engine in the same way engine.destroy() did. I also need to check that createEngine gives a fresh engine on the next test and does not reuse one that is already torn down.

The tests themselves should stay the same and pin down that the same event strings still come out through the new route. Starting a screen share should still record "screen " with its result. Subscribing to a remote user's video and share should still produce the "video of", "first video of", "screen of" and "snapshot" entries through the registered handlers. If one of these goes missing, RtcEngine is not forwarding that callback, and that is the regression I want to catch.